On the text-and-image consult screen, a network failure in any of its three requests (friend list, purchase check, new consult) is silently ignored. The user gets no message, and any loading state stays up. A failed request should end the wait and show a short "network error, please try again later" toast, as other screens are being changed to do.

Today each of the three request callbacks in TextImageConsultActivity posts the body as a String to the handler on success, with what codes 1, 2 and 3. Each `failed(Call, IOException)` method is empty, so nothing reaches the handler when the call cannot complete. Whatever loading indicator the request started is probably never dismissed, and the user is told nothing. I am following the pattern used across the app. I post `handler.sendEmptyMessage(0)` so cleanup runs on the main thread through the same handler, and I call `ToastUtils.showShort("网络错误,请稍后重试!")`. The activities that already handle what 0 treat it as "dismiss the loading view". I am not handling failures separately in each callback. I am updating the comment on the what codes so that 0 is listed as a failed request.

The handler in this file still needs a look to make sure it handles what 0. It should dismiss loading and must not try to read `msg.obj` as JSON, because an empty message carries no obj. I also need to check that ToastUtils can be called from the callback thread. A test should force each of the three requests to fail. It should then check that the loading view is dismissed, the toast appears, and the handler does not crash on the null obj.